The onboarding fragment for photo payment, and several SDK UI classes, do their null checks and uninitialized-view failures through a helper class called ContextUtils. In this file it is imported from the util package, and its single-letter methods e, d and j say nothing about what they check. Other classes import a ContextUtils from a support package with longer names. Both helpers just repeat the standard Kotlin runtime null-check intrinsics. We want one consistent, readable set of parameter and expression null checks across the SDK, with the same behaviour as today.

Right now FragmentPhotoPaymentOnboarding calls ContextUtils.e on the newInstance arguments (title, message) and on the inflater in onCreateView. In onViewCreated it calls ContextUtils.d on each findViewById result and on requireArguments(). When a lateinit-style view field such as titleText, descriptionText or imageView is still null, it calls ContextUtils.j with the field name and then throws null. The names e, d and j are unclear. From how they are used, e checks a parameter, d checks an expression value, and j reports an uninitialized property. The same kind of helper appears under support in other SDK classes, there with spelled-out names.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime; this file imports DefaultConstructorMarker from kotlin.jvm.internal. So no new dependency is needed. I could instead rename the methods on the util helper, but that keeps a second, home-grown copy of functionality the runtime already has. It would also leave the util and support variants out of step. Going to Intrinsics makes every class read the same.

The behaviour has to stay the same, so I keep every check exactly where it is, with the same message strings: "title", "message", "inflater", "view", the findViewById descriptions, and "requireArguments()". The explicit throw null after each uninitialized-property call stays as well. throwUninitializedPropertyAccessException always throws, but the compiler cannot see that. Without the throw, the title and description paths would fall through to setText on a null reference. The missing-key behaviour is also unchanged: getString returns null and shows empty text, and getInt returns 0 for the image. The comments describing that stay accurate. The exception types thrown by the new calls are probably what the old helpers threw, but I should confirm that ContextUtils.e and d raised the same kind of NullPointerException before I call this behaviour-preserving.

The same swap is needed in the other classes that use ContextUtils: ButtonConfiguration's setters, SylaTro, EmptyResultScreen, ErrorHandler, DocumentScanner, ButtonSecondary and PhotoPaymentResult, plus any others that reference either helper. After that, I should search the project for remaining uses of util.ContextUtils and support.ContextUtils. If nothing else uses them, the helpers can probably go, but the util one may have other methods with callers, so that still needs a look. The DefaultConstructorMarker import in this file stays, since the companion still uses it.

For tests, I want a few checks that pin the behaviour down. newInstance with a null title or message should fail with an exception naming that parameter. newInstance with valid values should put title, message and image into the arguments bundle. onViewCreated should set the texts and image resource from those arguments on a real layout. A fragment created without arguments should still fail in requireArguments.